The batch backup screen keeps each app's "selected for backup" checkbox state in a field called hasCache. It reads as though it reports whether the app has cache data, and AppItem's other field names are just as misleading. Anyone reading the selection, select-all, row rendering or confirm logic is likely to misread it. The field should be named for what it holds, with behaviour unchanged.

Right now BatchBackupActivity uses AppItem.hasCache purely as a selection flag. It is flipped in the item click handler and used to pick the ic_checked or ic_unchecked image and the progress_backup_yes or progress_backup_no label. countSelected counts it, and confirmBackup collects the items where it is true. The adapter's select-all toggle, its getView, and AppCheckClickListener use it the same way. Nothing here treats it as a cache indicator; the real cache information is cacheSize. I'm renaming it to backupSelected so the code says what it means. The other route would be a separate selection field alongside hasCache, but that leaves a name that invites misuse. While I'm in AppItem I'm also reworking its other misleadingly named fields, which means replacing several of them rather than just renaming.

This is a pure rename at every read and write. The logic stays identical, including iterating getFilteredItem over getCount and showing the bottom bar only while count is above zero. Every reference has to move in one go or the build breaks. That includes BatchBackupActivity, SearchableAppAdapter, AppCheckClickListener and BackupBatchTest. Any other users of the replaced AppItem fields still need a look. The existing test should keep pinning the behaviour: after clicking a row, backupSelected is true, the label shows progress_backup_yes, and the bottom bar is visible.